Tests that trigger an upload or download of records with the server can end while that exchange is still running. It then spills into the next test and makes it flaky. Each test's network exchange should finish before that test's teardown returns, so tests stay isolated.

The teardown in AppDriver currently only pauses, stops and destroys the current activity if it is not already destroyed. It then returns. The presenter logic keeps static busy flags, NetUploadCache.isUploading and NetDownloadCache.isDownloading, and those can still be true when the activity goes away. The background exchange then runs into the next test's setup and touches shared state there. I'll make the teardown wait on both flags, polling every 10 ms, with a 10-second cap so that a stuck flag can't hang the whole suite.

I'm reading the flags by reflection under cn.selnorex.presenter.logic. That's probably because they aren't accessible from the test package. I need to confirm they are static fields, since I read them with a null receiver. A missing field or an interrupt should fail loudly as an AssertionError rather than being ignored.

There is a related race in PairingAndHomeTest: the update badge can appear before the sync ends. That test also needs to wait until the iv_title_sync animation has cleared before it clicks the badge.